The activity list screen and the comment-reply screen drive their paging list through calls like G(), m(), V() and u(). From the names alone nobody can tell which call shows the empty view or turns load-more back on. Reading and changing the paging and empty-state logic is error-prone. Every call site should say plainly what it does, and the behaviour must stay exactly as it is.

Right now ActListFragment calls recyclerView.G() when the returned list holds exactly pageSize items, so load-more stays on. It calls m() otherwise, which ends paging. After notifyDataSetChanged it calls V() to show the empty view when actList is empty and u() to hide it otherwise. The same V() runs in initList, and u() runs at the start of onRefresh. Only the comments tell these apart. The plan is to call the list widget through readable names instead: reenableLoadmore, disableLoadmore, showEmptyView and hideEmptyView. CommentReplyActivity makes the same calls, and its l(...) becomes addOnScrollListener, so both screens have to change together. The widget class probably needs the matching methods too, and that still needs a look.

This should be a rename only. The pageSize check, the null checks and the initial empty-view-then-post(finishRefresh) order all stay unchanged. A test should still pin those down. A full page of 10 leaves load-more enabled. A short page, such as 7, or an empty page disables it. An empty list shows the empty view, a non-empty list hides it, and a refresh hides it before loading page 1.